The onboarding screens import composables under aliases that don't match their real names. The recovery screen calls `ToolTip` as `TextHintResource` and `MobileInputField` as `OnBoardingInputField`, and the social link view also uses `OnBoardingInputField` for a different component, `OnBoardingBaseInputField`. Readers can't tell what is actually rendered, and the shared alias points to two different widgets. Call sites should use the components' real names, with no change in behaviour.

In `AddRecoveryContent`, the phone field is written as `OnBoardingInputField(phoneNumberInput, countryCode, onSelectCountryCode, …)`, but that name is only an import alias for `app.onboarding.mobile.MobileInputField`. Likewise, the tooltip that shows `phoneNumberError?.messageId` (falling back to `R.string.please_use_a_valid_email_address`) is written as `TextHintResource`, which is an alias for `ToolTip`. `SocialLinkView` uses the same `OnBoardingInputField` alias for `OnBoardingBaseInputField`, which is a different component with named `text`/`placeholder` parameters. Grepping for a component therefore misses its call sites, and one alias resolves to two different composables. I'll drop these aliases and call `MobileInputField`, `ToolTip` and `OnBoardingBaseInputField` directly.

I'm keeping the change narrow. Other aliases such as `onBoardingSubTitleAnnotated`, `LoadingView`, `OnBoardingPlaceholder` and `OnBoardingText` are left for now. Removing them would touch many more call sites and would be better handled as a separate change. The risk here is a name clash: I need to check that nothing else in either file already declares `ToolTip`, `MobileInputField` or `OnBoardingBaseInputField`. The arguments passed are unchanged, so behaviour should be identical. A successful compile plus the existing UI or screenshot tests for the recovery and social-link screens should confirm that the same widgets render.